When the channel-number panel is dismissed while it is still fading in or partway through a fade, it stays stuck on screen at partial opacity. The text is cleared, but the panel remains visible. Any visible panel should be hidden reliably at every opacity, not only when it is fully opaque.

In the else branch that resets the entry, nStartTime goes to -1 and channelNumber is cleared in every case. The hide logic, though, only runs when mMainView.getAlpha() == 1. If the panel is mid-animation, for example at 0.4 alpha, nothing fades it out or sets it GONE, so it lingers half-visible. I'll widen the check to alpha != 0 so any visible panel goes through the hide path. I'm keeping the != 0 check instead of dropping the condition entirely, so a panel that is already hidden is left alone.

In the branch where current is null, the panel is hidden immediately with setAlpha(0) and View.GONE. A fade-in that is still running could override that and bring the alpha back up, so I'll call animate().cancel() first. In the branch where current is not null, I'll keep the existing fade-out with the 500 ms delayed GONE as it is. A test should interrupt a fade-in halfway and check that the panel ends hidden, in both the null and non-null current cases.